The boss party ranking popup is out of step with the rest of the popup scenes. The shared popup base and UI factory have moved to a new focus-navigation object and a renamed set of label helpers, and other scenes such as the farm, deal and hero purchase popups are being moved over too. This scene still registers its controls with the old focus group, calls the old label helpers and hides the HUD the old way. Bring it in line so it builds against the current UI layer and keeps its controller navigation, text layout and HUD behaviour.

Right now every interactive piece of this scene goes through `focusGroup.register`. That covers the rank slots in `buildRankTable`, the combine button in the featured tab, the rank-range reward labels, both fade scroll panes, the claim button and the retry button. The same `focusGroup` is also passed into the constructors of `UnitGrid`, `RewardDisplay` and `TabPanel`. The sibling scenes already hand those same widgets `navigator`, for example `new TabPanel(TabPanel.TabType.Shop, navigator)` and `new RewardDisplay(assets, farmData.reward, navigator)`. So the popup base probably exposes `navigator` now, and those constructors probably expect it. Registering on it is `addFocusable`, which matches what the deal scene does for its bet buttons.

The cause is a shared refactor, not a logic bug. My job is to follow the new API the other scenes use, not invent a local adapter. I could keep a `focusGroup` field in this scene that forwards to the navigator. But that would leave one popup with its own focus model, while every other scene talks to the navigator directly. So I replace each registration one for one and pass `navigator` wherever `focusGroup` went into a widget constructor.

I must keep the order of registrations exactly as it is. Controller navigation probably depends on the order focusables are added. In particular, each reward label should still be added before its `RewardDisplay` is built. The left pane should still come before the right pane. In the claim flow, the claim button is added only when a reward exists, and the left pane is added after that branch. I'm not reordering anything, and I'm not adding registrations for actors that had none, such as the decorative arrow, which stays `Touchable.disabled`.

The label helpers also need to change. `createLabelElementI` for a row's points becomes `createCupLabel`, which is probably how points are now meant to look next to the cup icon. `createWrappedLargeLabel` and `createWrappedLabel` go away. Their callers keep the same arguments, with center alignment and `true`, but move to `createLargeLabel` and `createNormalLabel`. That third `true` is presumably the wrap flag, so the featured reward description and `showMessage` text should still wrap inside their cells. I should confirm that against the factory signature rather than assume it. The 12-character ellipsize on user names stays as it is.

In `onReset`, the scene currently sets `Game.hudView.visible` to false. The intent in the comment is still that the HUD is hidden while this popup shows. The HUD now probably expects `leftPanel.hideElements()` for that. I need to check what restores the panel when the popup closes, because an unmatched hide would leave the left panel empty after dismissal. The ad reload and the `BOSS_PARTY_RANKING_SCENE` screen log stay untouched.

A test should open the scene with and without a featured combination. It should confirm that the navigator holds the expected focusables in order: the slots, the combine button, the reward labels, the panes, and the claim or retry button when present. It should also check that points render through the cup label and that long messages still wrap. Finally, the HUD left panel should be hidden after `onReset` and restored after the popup closes.